The shared module class, which holds the app's global settings, and the `ly` window class both have identifiers that are hard to read, type and search for. Every window that reads the domain, role, share switch, admin contact or source marks, or that opens the `ly` window, has to spell them out. Both classes should get plain readable English names, and every reference in every window should use them. The app must behave exactly as before: same pages loaded, same window keys, same navigation.

Today the 院线大片 window reaches all of its shared state through the shared module class, whose identifier is a long unreadable token. The comments call that module 公用模块. Through it the window reads APP域名 to build the "/dp" start and refresh address, and reads 窗口_院线大片_来源标记 in 返回 to switch back. It sets 窗口_ly_来源标记 and 窗口_分享_来源标记 before opening other windows, reads 管理员微信 for the contact dialog and clipboard, and checks APP身份 and 分享开关 to decide whether the share window opens. 标签1$被单击 also builds the `ly` window through a class whose name is equally hard to read, the first time it is needed.

None of this logic is wrong. The problem is the names. Each reference is noisy, and searching the project for "who sets 窗口_ly_来源标记" or "who builds the ly window" means matching those tokens exactly. I am renaming the shared module to CommonModule and the `ly` window class to LyWindow. The member names stay as they are, because they are already readable and the comments refer to them by name. Renaming the classes is the smallest step that makes every call site readable.

One option is to leave the classes alone and add readable aliases or wrappers. That would leave two names for the same static state, and some windows would drift between them. The other option is to rename every escaped-looking class at once. Other classes still have unclear names, such as the share window, the dialog class, 应用操作 and 系统相关类. I am leaving those for now so this change stays a focused, mechanical rename of the two classes that almost every window touches.

Some things must not change. The string keys passed to 保存窗口 and 读取窗口 stay exactly the same, including "窗口_ly" and "窗口_分享". The same holds for the source-mark values such as "窗口_院线大片", which other windows hand back to 读取窗口 in their own 返回. Only the Java type used in `new` changes, and the (窗口Impl) cast stays as it is. The APP身份 checks keep their current shape. "管理" always opens the share window. "代理" opens it only when 分享开关 equals "1", and any other role does nothing. Calling equals on 当前身份 still assumes APP身份 is non-null, and this rename does nothing about that.

Every file that mentions either class has to move together, or the build breaks. That includes at least the 积分兑奖 window, which uses the module for announcements and redeem links and also builds the `ly` window. It also includes 网页3, which uses 解析_视频地址, 视频名字集数, 直播链接, 收藏频道标记 and 初始化视频相关信息, and which builds the `ly` window without the cast. The declarations of the two classes themselves have to be renamed as well. I still need to check any generated window registration, reflection by class name, or string references to the old class names, because the compiler will not catch those.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a quick behavioural pass. Opening this window should load APP域名 plus "/dp", and the share icon should reload that same page. Tapping 标签1 twice should create the `ly` window once and then reuse it. 标签3 should still copy 管理员微信. 标签2 should still route correctly for the "管理" and "代理" roles, and 返回 should return to the window named by the source mark.